KnownHostVerifier.verify still declares that it throws the checked NoSuchAlgorithmException, so every caller of the host-key check has to handle an exception that cannot really happen. The method should declare no checked exceptions and still fail loudly if that case ever comes up.

Right now verify(hostname, port, publicKey) in KnownHostVerifier declares throws NoSuchAlgorithmException. Its body already catches IOException, stores it in lastIoException and returns false. The algorithm exception, though, goes out through the signature. That is probably why callers, or the HostKeyVerifier contract, have trouble with it. The algorithm involved is probably SHA-256 for the fingerprint, and every JVM is expected to have it, so the checked exception is only noise.

I'll drop it from the signature and add a catch next to the IOException one that wraps it in an IllegalStateException. Returning false was an option, but that would hide a broken environment behind a plain "host rejected". Letting verify fail with an unchecked exception matches how the Kotlin side treats it. The IOException path stays as it is. It's worth checking whether any caller still catches NoSuchAlgorithmException from verify; those catches would now be dead or fail to compile. A test should pin down that verify still returns false on an IOException and sets lastIoException.